Coroutine bodies in this codebase begin by calling an opaque helper to check the incoming result. In ChatbotFeatureVisibilityLambda that is `ResultKt.b(obj)` from package `ik`, which hides what the call does. The wanted outcome is that these bodies call Kotlin's standard `kotlin.ResultKt.throwOnFailure` directly, so the intent is readable and consistent across the app.

Right now invokeSuspend in ChatbotFeatureVisibilityLambda calls `ResultKt.b(obj)` from an `ik` package before branching on whether `event` is a `Result.Success`. Sibling coroutine classes make the same kind of call through `ik.w_2.b`. I take this to be the standard first step of a suspend lambda: check the resumed value and rethrow if it carries a failure. The name `b` says none of that, so a reader has to guess. I will point the import at `kotlin.ResultKt` and call `throwOnFailure` by name. I am not wrapping the helper or renaming it locally. The standard library function already exists and says exactly what it does.

The same swap applies to every other coroutine body that uses `ik.w_2.b`, and I will make it in each of them. Nothing else in this method changes. The `Result.Success` branch and the `CoroutineSingletons` local stay as they are. The `ik` return value `K_2.a` is also left for now, and I will check it separately. I still need to confirm that `b` really just rethrows a failure, and that `app.base.Result` is unaffected by the import change. A test should check two things. A failure passed as `obj` makes the lambda throw. A normal resume still runs the success and non-success handling of `event`.